The view binding classes, including the QR login screen's binding, depend on an unclear `e2` interface and lookup helper instead of the standard AndroidX view binding types. Code expecting ordinary AndroidX view bindings cannot accept them, and the odd names are hard to maintain. They should use the standard types.

Today `QrLoginMainBinding` implements `e2.a_2` and finds its children through `b_2.a(rootView, id)`. The button is looked up by the login library's `R.id.button`, then the image by the app's `imageView22`. A null from either lookup breaks out to `missingId`, and the button is checked first. I want the same lookups, null handling and order. Only the interface and helper change, to `ViewBinding` and `ViewBindings.findChildViewById`. The standard helper also returns a generic type, so the uncast assignments here still compile.

The other bindings need the same swap: `CheckVersionBinding`, `LanSearchDeviceItemBinding` and `LoginAccountBinding`. The existing casts in `CheckVersionBinding` can stay. I still need to confirm that the `getRoot` of each class satisfies `ViewBinding`, and that the module declares the AndroidX viewbinding dependency. I should also search for remaining uses of `e2`.

A test should check two things. A fully inflated layout binds every field. When both views are missing, the reported id is still the button's.